CardPileView has several spots where a card is pulled out of the cards vector and cast to IconTextItem by assigning it to a local variable inside an expression, and then that variable is never used again. The same thing happens in sortByRank, where the array length is assigned inside the expression that computes last. These assignments make the code harder to read and may raise unused-variable warnings. The goal is plainer statements that behave exactly as they do now, for drawing in mode 3, removing a played card, sorting ranks, and marking sequences.

Right now the mode-3 drawing code declares one IconTextItem named card shared by both its loops, and the loop that removes a played card and both loops in markSequences each declare an IconTextItem named card. Each one assigns it inside a parenthesized expression, then calls draw, reads name, or sets highlightStyle on the result. After that the variable is never read again. In sortByRank, length gets its value inside the initializer of last. None of this is wrong, but each line does two things at once and the reader has to check whether card matters later. It never does.

I want to cast the element and use it directly, and drop the card declarations entirely. In mode 3 I also remove the card declaration that sits beside int i. I could have kept the local and split it onto its own line, but nothing reads it afterward, so the direct cast is shorter. Both loops keep their order, reverse when style is 0 and forward otherwise, so the draw order stays the same. In sortByRank I give length its own declaration and compute last from it, because length is used again as the inner loop bound. The shared i in markSequences stays declared before the first loop, since the code that follows probably reuses it.

The removal loop still breaks right after removeElementAt(j), so skipping an element after the shift is still not an issue. A separate cleanup in GameTableScreen2 does the same kind of thing by indexing cardNames with dealInfo.upCardIndex directly. Tests should pin down four behaviors that must stay the same: the draw order for both style values, removing exactly the first card whose name matches, the highlightStyle values alternating 1 and 2 between groups, and the rank sort output.